MATCH gives wrong results when the lookup range holds text, booleans or errors. While it scans the range, every cell is read as a number, so non-numeric values cannot be compared against the lookup value by type. MATCH should compare each cell's actual value, as spreadsheet users expect.

In both scanning loops of MATCH, one around line 370 and one around line 462, each range entry comes from cursor.nextDouble() and is stored in an Object named rangeValue. That value then goes to typeCode(book, rangeValue) and typesCompatible(rangeValueType, valueType). Because it is read as a double, every cell looks numeric, so the type check is almost pointless. A text or boolean lookup value can then never match its cell. Mixed ranges may also match wrongly, or the read may throw for non-numeric cells.

I am switching both loops to cursor.nextObject() so that the raw cell value keeps its type and typeCode can sort it properly. I am not adding per-type branches around nextDouble, because the type-dispatch code already expects an Object. I still need to check how nextObject reports empty cells and errors, and whether typeCode handles those cases. Tests should match a string, a boolean and a number in mixed ranges, for both loops.